The pressed look of menu buttons (btn2 while held, btn1 on release or cancel) is coded inline in Menu_Botones and repeated in other menus such as Ozain. Every menu should share one implementation of this look. That way the screens stay visually consistent, and a change to the look is made in one place.

Right now Menu_Botones gives each inflated button an anonymous View.OnTouchListener. On ACTION_DOWN it sets R.drawable.btn2. On ACTION_UP or ACTION_CANCEL it sets btn1. It returns false so the click listener still receives the tap. Ozain needs the same behaviour for its own buttons, so I'm moving it into a shared handlers.ButtonTouchListener. Its onTouch switch is identical, including the false return value, which keeps each button's OnClickListener firing.

The constructor takes an int case. Ozain passes 22, 23 and 24, and Menu_Botones passes the button's position i. The listener ignores this value because every case looks the same. That matches the listener-per-case style of MenuClickListener and FirmasClickListener. Once the inline version is gone, the MotionEvent import here is no longer used, and I need to import handlers.ButtonTouchListener instead.

A test should send a DOWN event and check that the background is btn2, then send an UP event and check that it is btn1. It should also confirm that a click still opens the destination. That covers the case where returning true would swallow the click.